The created orders' sheet on the main screen only lists orders. It offers no order card with actions, and no way to start another order while others are running. Users should be able to act on each running order from its page (details, cancel, chat, call driver, new driver, bonuses, taximeter) and to begin one more order. That lets them manage several orders without leaving the main screen.

Right now MainViewModel holds a lazy CurrentOrdersController. The sheet's pages get orders straight from currentOrdersService in MainFragment, through a simple adapter. Nothing on the view model gives a page its orders' state or a way to run actions on them. The existing created-orders delegate already has an action handler, an orders flow and the chat manager, so I expose it rather than grow CurrentOrdersController. I construct it lazily, like the controller, and pass the same services. It gets its own CoroutineScope2 built from scope.coroutineContext, because the delegate's constructor takes a CoroutineScope2 and not the plain scope. I make it reachable through getCreatedOrders() so the page listeners and MainFragment's selectOrderPage can call handleAction.

For starting one more order, I set _isCreatingNewOrder to true and then launch setState() on scope, so the screen moves back to making a new order while the others keep running. A test should check two things: createOneMoreOrder sets the flag and triggers a state update, and getCreatedOrders returns the same instance on every call.